The shopping-list data exposed by the manager is named inconsistently: different producers pass the lists into ShoppingListData.Data under different argument names, and the offers passed when mapping raw lists are called "external" even though they are simply the offers on hand. The names should be unified so every producer reads the same and stays in sync.

In ShoppingListsManager, the process, nudge and updateShoppingListItem paths all build ShoppingListData.Data by passing the mapped lists as shoppingListsData, produced by mapping shoppingLists (in process) or rawLists (in nudge and updateShoppingListItem) with externalOffers = offers. FetchOffersExternalTask builds the same value but calls the argument uiShoppingLists. Because these are named arguments, whatever the constructor parameter is called, at least one caller disagrees with it. I am settling on shoppingLists as the parameter name and availableOffers as the mapping parameter name, since the offers here come from a lookup that may or may not fetch externally, so "external" misdescribes them.

I am keeping this a pure rename. How and when the flow value is replaced, which store is fetched, and the debug logging stay as they are. The Data class declaration, the map extension's signature and any consumers that read the field by its old name probably need the same update, so I will search for shoppingListsData, uiShoppingLists and externalOffers across the project. Once every caller uses the same names, the build itself confirms the rename, and no new test is needed for behaviour.